The constructor position parameter goes by different names in different Section subclasses: pPos in the Group classes, myNo in Form__B1509, and sid1 in Page__B1152__sid1. It should have one name everywhere, matching what the value means. That makes the generated classes easier to read and compare.

In Group__BPG22__sid1__Group1, both constructors take an int named pPos. The String overload delegates to the String[] overload with a null name array and then replaces the name field with a one-element array. The String[] overload passes pPos on to the Group super constructor and then builds subNode with two Field__RadioBoolean children at positions 95 and 98. Sibling classes call the same value myNo or sid1, so readers cannot tell that it is one concept. I rename it to sid in both constructors and change the this(...) and super(...) call sites to match.

This is a pure rename. Only the parameter identifier changes. The delegation order, the name replacement, and the hard-coded child positions 95 and 98 (which must still match node[95] and node[98] in buildRef) stay the same. Java parameter names are not part of the signature, so callers are unaffected. The other Group classes, Form__B1509 and Page__B1152__sid1 get the same rename. No new test is needed beyond checking that the classes still compile and build the same tree.